Pressing the blue button moves the player onto team 2 even when team 2 already holds the configured maximum number of members. The player is pulled off their current team first, so a full team 2 can grow past its limit, and team 1's count drops. A player on another team should stay where they are when team 2 is full.

ButtonblueProcedure reads the entity's current scoreboard team name into team. It then checks whether that team is "team1.0". If so, it leaves that team and decrements the count, with a zero check to keep the count from going negative. After that it goes on to join team 2. Nothing compares AcRaceModVariables.MapVariables team2_size against team_max_size. That is why a full team 2 still accepts new members and the old team loses them.

I'm putting a guard ahead of the existing leave branch. When team is not "team2.0" and team2_size >= team_max_size, that branch does nothing, and the leave-and-join chain becomes its else-if. An entity already on team 2 is left out of the guard so re-pressing behaves as before. The test must use >= and not >, so that a team sitting exactly at the limit counts as full. I still need to check that the later join-team-2 step is part of this same else chain. If it runs on its own, it would still add the entity and bump team2_size. A test should cover a full team 2 with the player on team 1 and confirm the team and both counts stay unchanged. It should also cover team 2 at one below the limit and confirm the player moves.